Several identifiers across the app are misspelled, which makes the code harder to read and to search. Examples are the boolean parameter `clickabeMode` in the progress dialog manager's `show` overloads, `setMemeberType` and `setUnionflag` in the shared project state, and the `loing` login call in the Retrofit service. The names should be spelled correctly everywhere they are declared and used, with no change in behavior.

In ProgressDialogManager, the three `show` overloads that take a boolean name it `clickabeMode`. The two shorter ones pass it through to the full overload, which hands it to `ProgressDialog.show` as the cancelable argument after `MODE_INDETERMINATE_DEFAULT`. Renaming a Java parameter is local to its method. No caller refers to it, so I only need to update the signature and its uses inside each body. I leave the overload set, the null-context early return, the `dismiss()` call before showing, and the argument order as they are.

The other renames do reach callers. `setMemeberType` becomes `setMemberType` and `setUnionflag` becomes `setUnionFlag`, which also matches the casing of `getUnionFlag`. The Retrofit `loing` becomes `login`. LoginActivity and LiveFragment call these, so they change along with them. I should still search the project for any other callers. While I'm in LoginActivity, I'll inline the temporary `productLength` into `substring(j, j + 5)`, which computes the same value. These are pure renames, so there is no new behavior to test. A successful compile of all callers, plus the existing login and dialog flows behaving the same, is the check.